In the teacher management screen, the avatar loading and the photo picker are called through one-letter methods such as b(...) and a(9). Nobody can tell what they configure. They should use the libraries' readable API names, with the same avatar and picker behaviour.

Right now the edit dialog builds a RequestOptions with b(new RoundedCornersTransform(context, 2)), hands it to Glide via b(options), then load/into for the head URL. The picker is configured as d(true).b(false).a(9).c(true) before start(activity, pickRequestCode). I map each call to its named counterpart. The transform becomes transform(...). The options are passed with applyDefaultRequestOptions, not apply, to keep them at the request-manager level. In the picker chain, useCamera(true), setSingle(false), setMaxSelectCount(9) and canPreview(true) keep camera, multi-select, the limit of 9 and preview.

The selector still starts from the activity, so results keep arriving in onActivityResult with pickRequestCode. The same renaming is needed in the other screens and adapters using Glide and ImageSelector, along with their imports. A check should confirm the avatar still shows rounded corners of radius 2 and the picker allows up to nine images with camera and preview.